The project has to build again on a toolchain that does not accept Java lambda expressions. The player fragment, the web UI controller's "open in another app" prompt and probably other classes currently use lambdas for click, completion and dialog listeners, so they do not compile. Separately, the play/pause button is to be dropped from the player's controls, leaving only speed and sleep timer, and the player's resume entry point goes with it. Speed, sleep timer and the open-page prompt must behave exactly as they do today.

Today the player fragment wires three controls in onCreateView, each with a lambda. The play button toggles between player.pause() and player.resume() and relabels itself with R.string.pause or R.string.play. The speed button opens PlaybackSpeedSheet with the tag "speed", and the sleep button opens SleepTimerDialog with the tag "sleep". The sleep Runnable is a lambda field that cancels the timer and pauses the player. When the timer is set for end of track and player.mediaPlayer is not null, the fragment installs a completion listener lambda that runs sleep. Otherwise it schedules the pause after minutes * 60 * 1000L. None of this compiles without lambda support, so each lambda has to become an anonymous class: Runnable, View.OnClickListener, MediaPlayer.OnCompletionListener, and DialogInterface.OnClickListener in the web prompt.

The conversion is mechanical but not purely textual. Inside an anonymous class, `this` means the listener and not the fragment, so the existing `this.sleep.run()` and `this.player.pause()` cannot be copied across unchanged. I write bare `sleep` and `player` so they resolve to the outer fragment's fields. The sleep field is initialised before onCreateView assigns player, but it reads player only when it runs, so nothing changes there. In WebUiController the captured `open` parameter must be declared final, because a pre-lambda compiler will not accept an effectively-final capture. MediaPlayer and DialogInterface need imports.

For the play/pause control, the simplest option is to delete the button wiring instead of converting it. That leaves Button unused, so its import goes. Player.resume() then has no caller I know of, so I delete it and fix the refresh() doc comment, which says a paused track picks up the settings on resume. Whether anything else still calls resume() needs a check. The player_play view in the layout, and possibly the play and pause strings, probably have to go too, or at least be looked at. The class comment should stop listing play/pause among the controls.

A test should confirm that the fragment inflates without the play button and that the speed and sleep buttons open their sheets with the "speed" and "sleep" tags. It should check that an end-of-track timer pauses the player and cancels the timer when the track completes. It should also check that a timed sleep still fires after the scheduled delay. For the web prompt, pressing OK must still call the open runnable, and Cancel must not. Finally, the whole project has to compile at the lower language level.